The pension account list crashes when an item's bank account is null or shorter than four characters, because the masked display assumes a full-length number. Such accounts should show as they are, with an empty field for null. Also, a non-numeric bank code currently prevents the default-account flag from being read, leaving it unset.

Right now the adapter's convert step reads getBankAccount() into str and always builds the first four characters, a "  ****  ****  " filler, and the last four. A null str throws a NullPointerException. A string shorter than four characters makes substring throw. Either way the whole list breaks over one bad row. I'm guarding that case: when str is null or its length is below four, I set family_code to an empty string or to the raw value. The masking only runs for four or more characters. At exactly four characters the first and last four overlap, which stays as before.

The try block parses getBankCode() before getIsDefault(). A NumberFormatException on the bank code skips the isDefault parse, so isDefaultInt stays 0 even for a real default account. I'm swapping the order so isDefault is parsed first. The unused bank-code parse stays inside the same catch, and the comments change to match. Tests should cover a null account, a three-character account, a normal sixteen-digit account, and a non-numeric bankCode with a numeric isDefault.